The download task in the updater keeps its UpdaterHolder in a field named listener, even though it is not a listener. Because of this, onPostExecute and onProgressUpdate each copy it into a local named holder. doInBackground also builds two error strings in its catch blocks that are never logged or used. The class should read plainly, with one clear name for the holder and no dead locals. Download, progress and failure behaviour must stay exactly as it is. This is part of a wider naming cleanup across the project.

Right now DownloadTask stores the UpdaterHolder it gets in its constructor in a field called listener. doInBackground reaches through it to set the download dialog's max when contentLength is positive. onPostExecute and onProgressUpdate both copy listener into a final local named holder and then work only with that local. So the object has two names, and the one on the field suggests a callback interface it isn't. The two catch blocks in doInBackground each build a string from the exception message and then drop it. One returns null and the other sets filepath to null.

I'll rename the field and the constructor parameter to holder. Then the two local copies become plain redundant, and I can drop them so the methods use the field directly. The copies were final locals in an AsyncTask, but nothing captures them in an inner class, so removing them changes nothing. I'll also delete the unused error strings rather than start logging them. Adding logging would change behaviour, and this is only meant as cleanup. The catch paths still return null and set filepath to null as they do today.

The field is private, so nothing outside this class should depend on its name. The constructor's parameter type and order stay the same, so callers should compile unchanged. That is probably true, but the callers still need a quick check. A test doesn't need to assert anything new. The existing behaviour is enough to pin down: progress updates set the dialog's progress, a failed download yields a null path, and onPostExecute compares the dialog's progress with its max.